The camera screen currently shows nothing usable: its layout binding wires up no views, so the filter, flash, aspect-ratio, front/back switch, timer, sticker, watermark and shutter controls never respond. We want a working camera screen. It should show the live preview, a row of filters with a picture and name each, and a sticker panel. It should offer a watermark carrying date and position, a recording timer, and the matching hints, titles and toasts. This matters because the camera is a main entry point of the editing module, and today it is effectively dead.

This class is the module's `R`. Each entry is a constant that re-exports a value from the app's `com.cjxjqsy.cjdnj.R` under the module's own name. Today it covers a small set of layouts, two `vbv_*` strings plus `file_name`, and a handful of title-bar ids such as `iv_left_back`, `iv_play`, `iv_title_right`, `tv_bt_right` and `tv_title_right`. Its `drawable` and `array` classes are absent. Anything the module's code names that is not listed here fails to compile, because that code imports `com.fensavo.edit.R`, not the app's class.

The camera work needs many names that are not yet listed. The binding for the camera layout is moving from binding nothing to mapping 22 slots. Its static block looks up `R.id.camera`, `layout_2`, `ll_effect_container`, `watermark`, `layout_stickders`, `rv_stickders`, `time` and `indicator`. The thirteen clickable views (`filter`, `iv_back`, `light`, `pic`, `point`, `proportion`, `repair`, `reversal`, `sticker`, `take`, `w_date`, `w_div`, `w_position`) become fields of the binding. The activity probably looks them up by these ids too. The filter helper reads `R.array.vbv_filter_names`, so `array` has to exist. The shapes `vbv_shape_bg_white_30` and `vbv_shape_watermark_bg` are probably backgrounds the activity sets in code, so `drawable` has to exist as well. The effect row probably inflates `ve_item_video_effect` into `ll_effect_container`. The added strings are probably for the permission or save dialogs and toasts; their wording lives in the app's resources. The generic ids `iv`, `iv_image`, `tv` and `video_view` are probably used by item layouts and adapters, but I still need to check where.

I keep this aliasing pattern rather than having module code import the app's `R` directly. All existing module code and the new binding impl already import `com.fensavo.edit.R`. Switching imports would touch every file and tie the module to the app's package. New entries follow the same form and sit in the same sections, with ids kept alphabetical. Each new section carries the same one-line doc comment as the existing ones.

Ids need care. Every alias must point at the id the layout actually declares, including the odd spelling `stickders`. A mismatch compiles, but then `mapBindings` puts null in a slot, and the binding casts it to the wrong view or leaves it null. The filter helper has its own assumptions. It indexes `names[i]` for every value of `Filters`, so the array must have at least as many entries as that enum has constants. It also adds `i` to `R.mipmap.vbv_aa_filter_01`, which assumes those picture ids are contiguous. I still need to check that the `mipmap` entries resolve under this `R` and really are consecutive, because nothing here guarantees it.

Other work goes with this. The camera layout needs its tagged and id'd views. The binding base class needs the 21 view fields in the constructor order the impl passes. The filter entity and the custom views (`CameraIndicator`, `TimerTextView`, the bubble text sticker view) must exist. The activity has to be filled in. The strings, drawables and array must exist in the app's resources under exactly these names.

The Robolectric test should launch the activity and fetch `binding` by reflection. It should check that every bound view is non-null, and that clicking `light` cycles the flash icon, checked through the drawable's resource id. Opening `filter` should populate the effect container with one row per `Filters` value. Toggling the watermark should show date and position. The sticker path should add a bubble text view. The permission-refused path should show the expected toast.